The date-type dropdown inside date range filters is still modelled as a generic spinner, unlike other dropdowns that show plain text choices. It should be handled as a text-based spinner so it behaves consistently with them. Applying quick filters and restoring selected date types from saved ids must keep working exactly as before.

In Filter, two places read the date-type dropdown from a DateRangeSpinnerItem through getDateTypeDropDownItem(). The quick-filter path iterates getAvailableItems() and matches an item when Long.toString(getId()) equals the quick filter's JSON value. The id-restoring path collects the matching DateDropDownItem objects into a set. Both hold the result in a local typed as SpinnerItem<DateDropDownItem>. The getter in DateRangeSpinnerItem is being changed elsewhere to return the text spinner type. If that type is probably not assignable to SpinnerItem, these locals no longer compile. So I retype both locals to the getter's new return type rather than casting or keeping the generic interface.

The logic stays the same. Ids still select choices in the date-type spinner, not in the date range itself, and matching is still done through string comparison of the ids. I still need to check any other callers of getDateTypeDropDownItem, and code that serialises or restores the dropdown. Tests should pin down two things. A quick filter whose JSON value equals a date type id selects that date type. Restoring from a set of ids selects exactly the corresponding available items.